The comment action in the video player no longer compiles against the comment dialog. It still calls `adapter` and `reset()`, and the dialog no longer offers those. Opening comments should again clear any old entries and restart paging before new comments load.

In `CommentAction`, both branches call `fragment.getCommentDialog()`. If a dialog exists, they empty its list with `it.adapter.setList(listOf())` and call `it.reset()`; either way they then log and fetch the current subject. The comment dialog now names its adapter `mAdapter` and its paging reset `resetLoadMore()`, so these calls fail to resolve. The other callers are being moved to the new names too; `CommentPageAction` has this same block. That points to renaming the call sites here rather than putting back aliases on the dialog.

I will change only the two member references in each branch and keep the order the same: clear the list, then reset load-more. The null-safe `let` on the dialog stays. It is probably worth checking whether `resetLoadMore()` does what `reset()` did, meaning the page goes back to the first one. A test should check that opening comments a second time shows no entries from the earlier subject, and that the first request asks for the first page.